The Kotlin code in the files-access helper and the Path class has needless constructs that show up as style or compiler warnings: redundant type annotations, a nested return inside an expression body, and an explicit `constructor` keyword. Remove that noise without changing any behavior.

In DefaultFilesAccessHelper, the folder-creation method declares `newPath` as `Path?` even though it is assigned straight from the `Path(...)` constructor, which cannot yield null. In `resolvePath`, the `if (shouldConvertFromUri)` branch already sits in a `return if ... else` expression, but it holds a second `return if (path.raw.isUri())`. That inner `return` is legal but redundant and reads oddly. Over in Path, the primary constructor spells out `constructor` with no annotations or visibility modifier, so the keyword can go.

I'll let `newPath` take its non-null type from inference. The method still returns `Path?`, so callers are unaffected. I'll drop the inner `return` so the nested `if` becomes the branch's value, and I'll write `class Path(raw: String)`. All of this is cleanup, so no new test is needed. The existing tests for the helper should keep passing. The cases they should still cover are folder creation outside the root returning null, an existing folder being accepted, and `resolvePath` handling both URI and plain paths.